The comic strip viewer only shows the strips of the day it opens on, and there is no way to go back to earlier strips. Readers who missed a day have to leave the viewer with nothing to show for it. The viewer's toolbar should offer a "Previous day" action that reloads the strips from the day before the one on screen, without leaving the screen. The toolbar title, up button and back navigation should keep working as they do now. The viewer should also build against the current fragment and event bus interfaces.

Today ComicsActivity inflates no options menu, so its toolbar has only the navigation icon, whose click listener calls finish(). In applyThemeFromIntent the action bar is set up through calls named a, b and c. The names are unclear: going by the arguments, the first clears the title and the other two turn on the home/up display. bindFragment assigns the fragment's listeners by writing to featureListener, clickListener and scaleListener, and setToolbarItem calls ComicsEventBus.dispatch directly. The strips come from ComicsViewModel, which the fragment observes, and nothing in this activity lets the user change the day that model loads.

I will override onCreateOptionsMenu to inflate R.menu.menu_comics. I will also override onOptionsItemSelected so that an item with id menuComicsPreviousDay calls loadPreviousDay() on the ComicsViewModel. I need the model instance the fragment already observes. So I get it with ViewModelProviders.of(comicsFragment), keyed to the fragment found at R.id.fragmentComics, and not with ViewModelProviders.of(this). Keying it to the activity would return a different instance, one nobody is observing, and tapping the item would seem to do nothing. ComicsChooserActivity keys its own model to itself, but there the activity is the observer, so the two cases differ. Any other item, including android.R.id.home, goes to super so the existing navigation still works. The menu resource and its item id, and loadPreviousDay itself, probably have to be added alongside this and still need a look.

While I am in the file I will bring the calls in line with what the other classes now expose. The fragment's listeners are set through setFeatureListener, setClickListener and setScaleListener. The bus is reached as ComicsEventBus.INSTANCE.dispatch. The action bar calls become setTitle(null), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). These keep the current behaviour, assuming I read the unclear calls correctly. The chooser's toolbar setup is getting the same renaming, so the two screens stay consistent.

On edge cases: the cast of findFragmentById to ComicsFragment already appears in the intent-saving code, so handling the menu item relies on the same guarantee that the fragment is present. Tapping the item several times should step back one day each time, but that depends on loadPreviousDay counting back from the day currently shown, which I should confirm. A test should check three things. Selecting the previous-day item should cause the fragment's strips to be requested for the day before the one displayed. The item handler should return true. The up button should still finish the activity, with the title left empty.